The view binding classes still look up child views through a project-local helper class, CompositeHashes, which has its own argument order (id first, root second). In some files it goes by a different method name. These classes should use the standard AndroidX view binding lookup instead, so they match what the binding library normally produces, are easier to read and maintain, and stop depending on a bespoke helper. This file's binding for layout_keyboard_topbar_v2_menu is one of them. Behaviour must not change: a missing required child still fails bind with its id.

In LayoutKeyboardTopbarV2MenuBinding, the bind logic walks a labelled missingId block. It sets id to each required child's resource id in turn: btnMenuGetPremium, ivMenuBack, ivMenuPremium, layoutMenuFreeTrial and tvMenuFreeTries. It resolves each one with CompositeHashes.findChildViewById(id, rootView), casts the result, and breaks out on null so the throw that follows can report the missing id. The lookup goes through a helper in the unnamed package rather than the AndroidX ViewBindings utility, and it takes its arguments in the reverse order of the standard call. The sibling bindings are in the same state, and ActivityOnboarding7Binding calls the same helper under the name findView.

I'm replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id). The arguments have to be swapped: root first, id second. Keeping CompositeHashes and only renaming it would leave the odd signature and the non-standard dependency in place, so a straight switch to the library call is cleaner.

The explicit casts in this file can stay, even though the library method is generic. The labelled block, the order of the lookups, the null checks and the id-holding variable don't change. That keeps the first missing child as the one reported.

The other binding classes need the same treatment, including the findView callers. After that, CompositeHashes probably has no callers left and could be deleted, but the rest of the project still needs checking before removing it. The module also has to depend on the viewbinding artifact, which still needs a look.

A test should inflate each layout and check that bind returns non-null fields. It should also remove one required child, for example ivMenuBack, and check that bind throws with that child's resource name in the message.